When the document screen opens, the storage bar never shows the split by file type. The document list loads and fills in right away, but the bar's segments stay at zero. A user sees it fill in only after a later reload, for example when coming back to the screen. The bar should show each type's share of its width on first display, the way an app that adds the fragment during its activity's creation would see it. The test should use that same setup, with no manual layout or second load.

Right now DocumentFragment.onViewCreated gets the view model, observes documentList, and calls loadDocuments right away. At that moment the view has not been measured. The spaceView has no width, so whatever DocumentDataObserver passes to it for segment sizing runs against a zero or missing width. The current test shows this: on first display it asserts spaceView.viewWidth is null and fourthSegmentWidth is 0. It only gets real numbers after it forces a layout of 800 and calls loadDocuments a second time. In other words, the test records the bug as if it were the expected behaviour.

I can fix it in the fragment or in the view. The view could remember the shares and recompute them in onSizeChanged. That is cleaner in principle, but I'd have to look at how SpaceView stores and computes its segments first. The smaller fix is to delay the first load until after layout by posting it on binding.spaceView. A view's post runs after the pending traversal, so the width is known when the data arrives. Any later reload can keep calling loadDocuments directly, because the view is laid out by then.

The test should build the fragment the way an app does: add it in an activity's onCreate, run setup, and idle the main looper so the posted load runs. It should not call the host helper, which probably attaches the fragment differently. Then it reads the real width, checks it is positive, and checks the segments against it instead of a fixed 800. With 300, 100 and 500 bytes and two listed items, the fourth segment should be three quarters of the width, the fifth one quarter, and the first zero. The 500-byte mp3 probably isn't counted as a document, but I still need to confirm that.